The app is moving its stored values (the JSESSIONID under AppState.defaultSuffix, installDate, the deep-link flag and others) off the PreferenceStore wrapper and onto Hawk. The home-entries test still reads the guest session id through PreferenceStore. Once the app writes through Hawk, the test will look in the wrong place for the session, so the guest-bag check will not reflect what the app stored.

Today HomeEntriesTest taps the add-to-bag button on the first tile and waits for AppState.cartBadgeCount to become 1. It then asks ServerControl.guestCart for the bag, passing the session id it reads with PreferenceStore.get(AppState.defaultSuffix, null). ReceivedCookiesInterceptor is the code that writes that JSESSIONID, and it is switching to Hawk.put under the same key. WebServiceModel reads it with Hawk.get. So the test has to read from the same store, or it will probably get null or a stale value and query the wrong guest cart.

The fix is a direct swap to Hawk.get with the same key and the same null default. The storage import gives way to com.orhanobut.hawk.Hawk. I am not adding a helper that hides the store, because StartJobsTest is being changed to call Hawk directly too, and keeping the tests consistent is simpler. The assertion stays the same: the first entry's code is "P1002". What the test pins down is that the session written by the interceptor is the one the server's guest cart is keyed by. Hawk probably needs to be set up in the test environment, and I still need to check that the app does this.